The connection layer's public API has been renamed. The map of per-device values, the call that lists available device names, and the buffer builder the help screen uses to ask a connected unit for its firmware number all have new names. The help screen still uses the old names, so the app no longer builds. The help screen needs to work as before: pick the right help layout for the connected device, run the step-by-step connection check, and show the device name, firmware and uB firmware versions. No change in what the user sees is wanted.

The help activity reaches into the application-level `ConnectionManager` in many places. In `onCreate` it reads `deviceInfo.get("DEVICE_NAME")` and takes `substring(4, 6)` to choose a layout. The diagnostic routine then does several things. It calls `getDeviceList()` and checks that list together with the stored device name to decide whether to print "NO DEVICES FOUND". It prints the name followed by " CONNECTED". It asks the device for status through `readDeviceStatus()`, then pulls a code from byte 1. It builds the firmware version string, strips null characters, and stores it back under "FIRMWARE". The later display steps, and the response handler near the end of the class, read "FIRMWARE" and "uBFIRMWARE" from the same map.

`ConnectionManager` now exposes that map as `deviceProperties`, lists names through `listDeviceNames()`, and names the request buffer `readFirmwareNumberCommand()`. Every old reference in this class is now a compile error. The settings activity, which calls the reboot and reset builders, and the new device list activity, which already uses `listDeviceNames()` and `deviceProperties`, are being moved to the same names at the same time. This file has to follow or the build stays broken.

I'm doing a straight one-to-one rename of each call site. I'm not adding a local alias or a compatibility getter on `ConnectionManager` that keeps the old names. A shim would leave two names for one map, and other callers are already being moved to the new names directly. The map keys "DEVICE_NAME", "FIRMWARE" and "uBFIRMWARE" do not change, so values written by other parts of the app are still found here. The null checks around the device name and firmware stay exactly where they are. The byte order handling (`ByteOrder.LITTLE_ENDIAN`) and the null-character stripping also stay the same.

There are a few spots to get right. In the variant-A firmware step, the firmware command is built twice, once for `message` and once for `writeBuff`. Both calls need the new name, or one stale call stays behind. The "NO DEVICES FOUND" condition also calls the list method twice, once to assign `deviceList` and once inside the `if`. Both need updating. The final handler both writes "FIRMWARE" and reads it back for `resultText4`, and both sides must move to `deviceProperties` so the display shows what was just stored. Behaviour around a missing device name is unchanged: `onCreate` still skips the substring when the name is null.

I'll search the whole class for any remaining `deviceInfo`, `getDeviceList` or `readDeviceStatus` text after editing. The compiler will catch most of these, but a leftover in a comment or string would mislead later readers. It is probably worth a quick look at whether any other activity not in this batch still uses the old names. The `UsbTransport` to `UsbCommunicator` switch inside `ConnectionManager` does not touch this class directly.

Testing mostly means the project compiles. Beyond that, a check of the help screen with a device attached should confirm three things. The layout still matches the device name prefix. The connection step prints the name with " CONNECTED". The firmware step shows "v: " followed by the version, and the same string is then readable under "FIRMWARE" from the connection manager. With no device attached, the screen should still report "NO DEVICES FOUND".